The paginated recipe search by ingredient can leave its loading state stuck on. When there are no more pages, or when a page request fails, the loading flag is never cleared, so the UI keeps spinning and no further loads are allowed. A page that arrives after the user has typed a newer query can also overwrite the newer results with stale ones.

As the use case stands, `isLoading` is set somewhere earlier in the call and is probably cleared only on the normal success path. The early return after `lastPage` reports `totalPages <= currentPage` hands back `items.toList()` without touching `isLoading`. If `mealPlanRepository.searchRecipes` throws, the exception also escapes with the flag still set. There is a further problem: `query` can change while the request is in flight, and the result is then merged into `hasMore`, `lastPage` and the items even though it belongs to an old query.

My fix is to clear `isLoading` on the exhausted-pages return, and to wrap the repository call so a failure clears the flag and rethrows. The error handling stays with the caller. I clear the flag only when `query` still equals `parameters.query`, so an old request cannot switch off the loading state of a newer one. After the call, if the query has moved on, I return the current items without updating any state.

Tests should check that the flag is reset in each case: pages exhausted, and the repository throwing. They should also check that a stale response neither changes `hasMore` nor appends items.